The action and composable lambdas in app.actions do not agree on their "no result" value. Some return VoidResult.instance and others return b5.k_2.a. I want every invoke path to return the standard Kotlin Unit singleton, so that callers expecting Kotlin's Unit get the same object everywhere.

ServerLaunchAction's invoke branches on the kind field. In the first case it launches ShowServerListCoroutine on the scope. In every other case it launches ShowNotificationsCoroutine. Both paths then set result to VoidResult.instance and return it. The launches themselves are fine, and the mask 3 that leaves context and start mode at their defaults stays as it is. Only the returned sentinel is at issue. It comes from core and is not Kotlin's Unit, so anything that compares against Unit.INSTANCE sees a different object.

I could introduce a shared constant or wrap VoidResult, but that keeps a second sentinel alive. Returning kotlin.Unit.INSTANCE directly is simpler and matches what the Function0 contract expects. So I swap the import and both assignments. The same substitution is needed in ServerConnectAction, ServerNoOpAction, the card content classes, DataStoreStateCollector, and the lambdas that currently return b5.k_2.a. A test should confirm that invoke returns Unit.INSTANCE by identity for both kind branches.